The Activity classes are full of lint/IDE warnings that bury anything worth looking at. Most of them are redundant casts on findViewById results. Now that findViewById is generic and infers its return type from the assignment target, casts like (TextView), (SeekBar), (Button) and (ImageButton) are just noise. There are also pointless String.valueOf calls inside string concatenation, new String("...") wrappers, and an unhelpfully named callback parameter. I'd like this code cleaned up so the warnings go away. Behaviour, layouts, stored data and log output must all stay exactly the same.

Right now this panel-editing activity's onCreate looks up every widget with an explicit cast. That covers the EditText for the panel name, the four TextViews for size, roof angle, south angle and position, the position button, the image view, the three SeekBars and the save ImageButton. Each field already has a concrete declared type, and with the compile SDK the project targets, findViewById is generic. The compiler can infer the type from the field the result is assigned to, so every cast is redundant and the IDE flags each one. The cure is to drop the casts and let inference do the work. The fields keep their declared types, so call sites like setText on the TextViews and the seek bar listeners are unaffected.

I prefer this over adding a wrapper helper or switching to view binding. A helper would add a new name for something the platform already provides. View binding would mean build changes and touching the layouts, far more than a warning cleanup deserves. Removing the cast gives identical bytecode behaviour: the inferred generic still performs a checked cast at the assignment. A mismatched view type still fails at the same point, just without the explicit syntax.

The other warning in this file is onConnectionSuspended(int i). The single-letter name says nothing, and the integer is a suspension cause code, so I'll rename it to cause. The body is empty, so nothing reads the parameter and the rename cannot change behaviour. The override signature is unchanged.

The same cleanup has to reach the sibling activities, or the warnings just move elsewhere. That means SolarStatus, InstallationsActivity and StatsActivity, including the AdView, BarChart and SwipeMenuListView lookups. The generic inference covers library view types too. I'll also fix a few neighbours. String.valueOf inside concatenation is redundant, because concatenation converts primitives the same way, so the log messages and the cloud-percent text come out identical. new String("hour") and its siblings become plain literals. groupBy is only used as a query argument, so identity versus equality doesn't matter here, though I'll probably scan for any == comparison on it to be sure. Where a local is declared as TextView, as with cloudPercentText, inference still works.

There is no new logic to test. The real check is that the project compiles with no new warnings. Beyond that, an instrumentation or smoke test that opens the panel screen should confirm that each field is non-null and that the seek bars still populate the text views. For example, the south angle seek bar should still sit at 50 for 0 degrees on a new default Panel. The stats and status screens should still render.